Reading and writing the analytics SDK's stored settings still goes through separate get/set methods, and the repository argument has different names on different constructors. Settings should read and write as plain Kotlin properties, and the repository argument should have one name everywhere, so call sites stay consistent.

Right now AnalyticsWorker gets the fallback upload addresses by calling preferenceMgr.getUploadIpAddressList() and splitting the result on "|". If that yields a non-empty list, it hands it to ServiceLocator.setUploadIpAddress. PreferencesManager is becoming a class of delegated properties, one per stored field, so that getter goes away. The worker has to read the value as a property instead, keeping the null-safe split as it is. Other callers are moving the same way, for example the base URL setter and the Cronet audit flags in GuruAnalyticsImpl.

The worker also builds EventEngine with the named argument guruRepo. The repository parameter is being unified as guruRepository, and the other constructor that took eventRepository is being renamed to match. Because the argument is passed by name, the call stops compiling unless I rename it here too, so I change it to guruRepository. Any other named call sites still need a look.

A test should pin down two things. A stored "a|b" value should reach setUploadIpAddress as two entries. The worker should still build its engine from buildGuruRepository(context).